Several public and protected methods in the native ad view and its ad manager are misspelled: "destory", "desotryAd" and "getSlodModel"/"setSlodModel". Callers have to type these misspellings, which look like bugs, make the API harder to discover and search, and spread into host apps. The methods should be spelled correctly, as destroy, destroyAd, getSlotModel and setSlotModel, so that integrators call NativeView.destroy() and the other methods under their proper names. Their behavior stays exactly as it is.

Some of these names are part of the public surface. In NativeView, destory() is public, getSlodModel() is protected final, and the private helpers desotryAd() and destoryCurrentAd() carry the same typos. NativeView also calls nativeAdmobView.destory(), adManager().destory() and customAdmobView.setSlodModel(...). So the misspellings reach the admob view, NativeBaseView.setSlodModel and NativeAdManager's destory() and desotryAd(Object). Each method's body stays the same. Only the identifiers change.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep existing integrators compiling. But these names look like plain typos, and keeping them means two spellings to maintain. I will do a clean rename and note it as a breaking change for anyone calling destory() or getSlodModel() from outside. Since getSlodModel is protected final, subclasses that call it will break too. The rename has to be consistent across every class that defines or calls these methods: the admob view's destroy, NativeBaseView.setSlotModel, both NativeAdManager methods, and probably other callers elsewhere in the project that still need a look. The empty private desotryAd() in NativeView stays empty under its new name.

One edge case stays as it is. The comment in destroy() notes that adManager() throws when no ids are set, and I am not changing that. For testing, a compile of the whole project is the main check, because a missed call site fails to build. A simple test should confirm that NativeView.destroy() still destroys the admob view and the manager, and that setAdmobView still passes the slot model through setSlotModel.